The country newspaper fragments (Spain, Turkey, Portugal, Mexico, Chile, USA and others) reach their host activity through getLifecycleActivity() when they build a themed inflater and when they post work to the UI thread. They should go through the standard Fragment accessor for the host activity instead. That keeps the screens inflating with AppTheme and loading front pages, and error views still show when a download fails.

Each fragment wraps the host activity from getLifecycleActivity() in a ContextThemeWrapper with R.style.AppTheme in onCreateView. It clones the inflater with that wrapper so the layout gets AppTheme. The background thread that builds the kiosko.net URLs posts the thumbnail loads and the mostra AsyncTask starts through getLifecycleActivity().runOnUiThread. The IOException path in the download task does the same to make the error image and text visible. The plain Fragment accessor getActivity() returns the host activity, and the code needs nothing more than that. I am replacing every call with getActivity() and leaving the surrounding logic alone.

The detached case has to keep working. The comment in Turkey says the activity reference is null once the fragment is detached, and the comments in Turkey and USA say that the resulting NullPointerException is caught below. getActivity() also returns null then, so those catch blocks still cover it. In Turkey the comment names the accessor, so it has to change too. Every country fragment needs the same edit, including files I have not opened yet, so I will search the project for any remaining getLifecycleActivity() calls. A test should check that each fragment inflates with AppTheme and loads its first page. It should also check that a failed download shows the error views, and that detaching mid-load does not crash.